ForwardMsgListener's method names (onForward, onDismiss, onCancel, showTip, onRefresh) don't match the message and loading calls that BaseActivity and BaseFragment actually make. Screens should reach toasts, dialogs, tips and loading indicators through the interface under the names they already use.

Today ForwardMsgListener declares onForward, onSelect, onDismiss, onCancel, a resource-id showTip, showError and onRefresh. Its implementers, BaseActivity and BaseFragment, probably hold their message and loading methods under different names, such as showToast, hideLoading, showDialog and showDefaultLoading. So the interface describes a contract that the code does not use. I mean to rename the members to those names. I keep onSelect and showError, but onSelect's parameter now carries a message, not ids. The @StringRes resource-id method becomes showMessage, and I keep its doc comment. I also add a short class comment saying what the interface is for. I chose renaming over delegating shims, which would leave two names for each call.

The other files that change alongside this take a different path: PromptTipsHandler gains showTips and showMessage aliases for the view models. Every implementer and caller of the old names still needs a look, and each one must compile under the new signatures. A test should check that BaseActivity and BaseFragment satisfy the interface and that showMessage and showError still take resource ids rather than literal text.